The request classes expose their URL through an oddly named `getUrl2()`, while some subclasses, such as `GlobalStatsChangedEvent`, already declare an abstract `getUrl()` and need a bridge method. Callers have to know which of the two to use. One clearly named URL accessor across the request hierarchy would remove this confusion.

Right now `ApiRequest2` subclasses override `getUrl2()`. `EbApiRequest` calls `super.getUrl2()` and, for POST requests that need an auth token, appends `token=` with `?` or `&` depending on whether the URL already has a query string. `GlobalStatsChangedEvent` declares `getUrl()` abstract and only forwards `getUrl2()` to it. Renaming the accessor to `getUrl()` everywhere lets that bridge go away, and that subclass's abstract declaration then lines up with the base accessor. I'd rather rename than add a `getUrl()` that delegates to `getUrl2()`, because keeping both names is exactly the confusion I want gone.

In this file, the override and its super call are renamed, and so is the javadoc on `role`, which mentions `getUrl2`. The behaviour of the token appending stays the same. The rename also has to reach every override and every caller: `FileDownloader`, `MapTileDownloader` keys, cache keys in `MultiEventPickerFragment` and `Loader`, `EventSyncer`, and comments such as the one in `XomoAuthRequest`.

The base declaration in `ApiRequest2` still needs a look, and so does any remaining `getUrl2` reference elsewhere. The compiler will catch a missed override only if `@Override` is present. Because cache keys and download keys are taken from this value, a test should check that they are unchanged, along with the token suffix on authenticated POST requests.